Several printer test classes carry the same private helpers. One waits for a printer to finish printing. Another builds a slow multi-page Book for cancellation tests. A third prints a document without a dialog and reads its PDF back page by page. Each copy can drift from the others, and each new test has to repeat them. These helpers should live in one place so every test waits, cancels and checks output the same way.

Today J2PrinterWebStartTest, J2PrinterTest and J2Printer14Test each define an identical private awaitIdle. It polls isPrinting up to 300 times at 100 ms intervals and then asserts that the printer is idle. The two cancellation tests also build a Book inline, each from a Printable that sleeps 500 ms and returns PAGE_EXISTS. The web-start test uses 20 pages and the plain one uses 10, so the helper has to take the page count. The text, flow and tree tests all repeat the same steps: set a job name, turn off the dialog and the separate thread, print, await the PDF, then run pdftotext, per page or on the whole file, with white space stripped. The shared Pages test utility already holds jobName, awaitPdf, pageCount and run, so it is the natural home, and a new base class would be needed for nothing else.

I'll add awaitIdle, slowBook(n), print(printer, document) and pageTexts(pdf) to Pages. Then I'll switch the callers over and drop the imports they no longer use: Book and Printable here, and File in the others. J2TextPrinterTest adds several pageables through clearPageable and addPageable before calling print(). That flow probably needs a look to see whether a Book or its own loop still fits. Behaviour must stay the same, so the existing tests should pass unchanged. The timeouts and page counts they assert (4, 3, the PrinterAbortException) stay exactly as they are.